Settings, stored layout and print snapshots held in the style database should survive the app's process being killed and restarted. The bundled style database should be copied over the stored one only when the app version changes, not on other starts.

In the version check, the existence test is on VerInfo.inf but the stored date is read from VerInfo.txt. VerInfo.txt is written only on a start where VerInfo.inf is missing, with that start's _verdate. So _olddate probably stops tracking what was last copied once the version moves on, and the bundled Style.db may be copied again on every start, wiping options like ShowDropDown. Also, stylemdl._sqlstyle is initialized only inside the copy branch. On a start where no copy happens, the style database is probably left unopened in a fresh process. I'll read VerInfo.inf, the file the marker is actually written to, and move the Initialize call out of the branch so every start opens either the stored or the freshly copied file.

For the test, I'll use the existing openHome helper in AppTest to reset the process statics before reopening main2. First I set ShowDropDown, note the Style rows and press طباعة, then restart. After the restart the option, the rows and the "case" snapshot must still be there. Next I bump _verdate and call _makebasicfiles. The option must fall back to False, showing the copy happened. Then I set it again, call _makebasicfiles once more, and check it stays True, so the copy runs only once for that version.